The personal info screen in the seller account area does not type-check cleanly. The name-edit and password-edit launchers, the menu click handler and the menu state are loosely typed or mismatched. The screen should build with accurate types and keep the same editing and navigation behaviour.

In PersonalInfoFragment, nameEditLauncher is declared as ActivityResultLauncher<Profile> and passwordEditLauncher as ActivityResultLauncher<Unit>. Both take the value of ActivityResultHelper.registerWithExtras, called with EditNameContract or EditPasswordContract and a listener (ProfileChangeListener or PersonalInfoActionHandler). That helper probably returns a launcher whose type does not match these declarations, so the assignments fail. The narrowest fix is an explicit cast to the declared launcher type at each call site. Reworking the helper's generic signature would be cleaner, but it may have other callers, so it still needs a look before I touch it.

These are unchecked casts because generics are erased. If a contract's input type ever drifts from what the field declares, the error shows up when launch is called, not at the cast. The rest of the slice also has to line up. InfoMenuClickHandler becomes a typed Function1<InfoMenuItem, Unit> that reads the header directly. Since items are matched only by header resource id, any header it does not handle still returns Unit. PersonalInfoViewModel now posts MenuState.Loaded through menuLiveData in place of AdClickAction.Menu, so whatever observes menuData probably needs updating too. A test should confirm two things. Launching name edit with a Profile and password edit with Unit must still deliver results to their listeners. Tapping the change-password item must still post NavigateToPasswordFragment.